When a security guard refuses a visit appointment and types a reason, then changes their mind and agrees to the same appointment, the approval still sends the earlier refusal reason to the server. The same happens on the parent-facing appointment detail screen. An approval should carry no refusal reason, so records do not show a reason that no longer applies.

On the security appointment detail screen, the text_yes branch calls mPresenter.updateStatus with agreeStatus and the activity's beReason field. The refusal path (text_no) fills beReason from the dialog's editContent. Nothing clears the field afterwards, so a later "同意" reuses the stale text. AppointmentDetailKotlin has the same flow through textAgreeStatus and textUnAgreeStatus. Its comment notes that the dialog is built once and reused, so editContent keeps the last reason typed.

The simplest fix is to set beReason to an empty string right before the agree call in both activities. I could instead pass a literal "" to updateStatus, but resetting the field also keeps later code that reads beReason consistent. Clearing the dialog's text field would not help, because the field itself has already been assigned. For the test, I sign in as security, open the list, and tap "陈妈妈". I refuse with "未登记车辆" and check that status 5 is sent with that beReason. Then I agree and check that status 1 is sent with an empty beReason.